In OriginalBillCalculator, the gateway branch gives its local variables misleading names. A single FlowNode is called `flowElements`, and a source-reference string is called `flowNode`. This makes the loop over incoming flows hard to read. The names should say what each value holds, and behaviour should stay the same.

When the target flow element is a Gateway, the code casts it to FlowNode and takes its incoming SequenceFlows. For each flow it looks up the source element in the BpmnModel. If that element is an IEntitySupport, it adds its entity number to `entityNumbers`. The variable holding the cast target is named `flowElements`, a plural for one node. The String returned by `getSourceRef()` is named `flowNode`, which reads like an object rather than an id. A reader can easily take the lookup argument for a node, or think the code iterates elements.

I only rename them: `targetNode` for the gateway node and `sourceRef` for the id, matching the getter it comes from. I'm not restructuring the loop or extracting a helper, because the aim is clarity with no change in behaviour. Both names are local to this block. The lines shown reference them nowhere else, so nothing else needs updating. Existing tests on the gateway path should still pass, with the same entity numbers collected from the sources of the incoming flows.